UserUriBuilder still reads the QR prefix from the old SettingsBase singleton and asks DCUserManager for getUniqueNumber. It no longer lines up with the current settings and user-manager APIs. The user URI it builds should take its scheme from the app configuration and use the signed-in user's own unique number.

Today getQrPrefix pulls the prefix from SettingsBase.Companion.getInstance().getQrPrefix(), and getUniqueNumber calls DCUserManager's getUniqueNumber. Other code has moved to app.settings.AppConfig: MenuProvider and ScreenComponentResolver both go through AppConfig.Companion.getInstance(). DCUserManager now keeps the number under the myUniqueNumber pref. This builder is left pointing at the old sources, so I'll switch the import to AppConfig, read getScheme() for the prefix, and call getMyUniqueNumber() on DCUserManager. I'm keeping the private helpers as thin wrappers so the URI-building code above them doesn't change.

One edge case: the myUniqueNumber pref defaults to 0. A user with no stored number will therefore probably produce a URI ending in 0 rather than a null. I still need to check how getMyUniqueNumber exposes that default against the Integer return type. A test should pin down that the built URI starts with AppConfig's scheme and carries the stored unique number.